Actor's fields have misleading names. The array that holds the group's seat colours is called stageTimings, and the newcomer id is called capacity. Both contradict their own comments and make the customer setup code hard to read. The names should say what the values are, with behaviour unchanged.

In Actor, the comments say the int array holds seat colours, one per person, and that the int is the id RestaurantLevel assigns. The constructor even takes a parameter named id. Yet the fields are stageTimings and capacity. Customer carries the confusion further: its constructor and init call the id timeLimit. init hands the array entries to Seat as per-seat values, which reads like timing data when it is colour. I'll rename the fields to seatColors and id and align the constructor parameters. This is a pure rename, so nothing is stored differently.

Customer has to follow, because it reads actor.stageTimings and actor.capacity directly and assigns capacity in init. Its constructor, init parameters and javadoc become seatColors and id. getCapacity keeps its name, since callers probably depend on it, but it returns id. Any other file that touches these package-private fields still needs a look. A test should confirm that getId and getCapacity return the value passed in, and that seats receive the same colours as before.